The generated protobuf decoders don't agree on what they call the tag they just read. Most call it `nextTag`, and at least one calls its encoding `peekFieldEncoding` instead of `fieldEncoding`. Rename these to one convention across the message adapters so they are easier to read, compare and review, with behaviour unchanged.

In this adapter's decode loop, the value returned by `reader.nextTag()` is held in `nextTag`. It is checked against -1 to end the message. It is checked against 1 to decode `support_ad_linkage` as a BOOL, with a later tag 1 overwriting an earlier one. Any other tag is passed to `addUnknownField` together with the peeked encoding. The name `nextTag` is misleading because the value is the tag currently being handled, not the next one. I am renaming it to `tag` here and in the sibling adapters. Those adapters use the same if/else or switch pattern, and one of them also needs `peekFieldEncoding` renamed to `fieldEncoding`.

This is a pure local rename, so there are no edge cases beyond catching every use. The -1 check, the tag-1 check and the unknown-field call all have to switch to the new name, or the file won't compile. Other adapters not looked at yet probably follow the same pattern and should be checked for consistency. No behaviour changes. The existing round-trip decode tests should still pass unchanged, including tests where unknown fields are kept and where the last tag-1 value wins.